One-key printing from the task screen renders the label image on a background thread. Drawing the label lets its sprites set their view backgrounds, and views may only be touched on the thread that owns them, so printing can fail or crash. One-key print should reliably produce the label as drawn.

In oneKeyDoPrint, the Runnable that does the slow printing work also builds userBitmaps by calling mPaintView.loadBitmapFromView() inside run(). Drawing the paint view makes its sprites set their backgrounds, and that is a view mutation. Android only allows it on the thread that created the views, so calling it from the worker thread is wrong. The fix is to capture the bitmap up front in oneKeyDoPrint, on the calling thread, before the Runnable is created. The list becomes a final local that the Runnable closes over. Sending the whole job to the UI thread is the other option, but the printing itself should stay off it, so only the capture moves.

The null check on newBluePrintUtils still happens inside run(). That means the bitmap is drawn even when no printer is available, which costs little. I should check that oneKeyDoPrint is always called from the main thread. A test should drive a print from a Robolectric-backed screen and confirm the printed page matches without any thread-violation error.